Our list adapters wire up row clicks through an unclear helper on `com.google.firebase.perf.util.URLWhitelist` (`a0`, `Q1`) with a trailing magic `6`. Nobody reading the view holders can tell what the call does. Row clicks should go through a clearly named debounced-click helper with readable interval arguments.

Right now `onSafeBind` in `PromotionItemViewHolder` calls `URLWhitelist.a0(rootView, URLWhitelist.Q1(1), 0L, false, lifecycle, handler, 6)`. From how it is used, `a0` attaches a click handler tied to the holder's lifecycle. `Q1(1)` appears to turn 1 into an interval value. The final `6` seems to be a defaults mask for skipped arguments. The class name points to a Firebase performance utility, which has nothing to do with click handling. That is the real problem: the behavior sits behind names that mislead anyone reading the code.

I'll route the call through app-level helpers, `AppExtensions.onClickDebounce` and `AppExtensions.secondsToMillis`. I'll keep the same argument order and values: the view, 1 second, `0L`, `false`, the lifecycle, and the same `onSafeBind$1` continuation. The mask goes away because the named helper takes the arguments directly. The `URLWhitelist` import then becomes unused, so I drop it. The other holders, including ReceiptAdapter, RankAdapter, BookingsAdapter, NewsFeedAdapter and others, use the identical pattern and need the same change. I still need to confirm that `onClickDebounce` keeps the existing debounce and lifecycle-cancel behavior. A test should check that a second tap within one second is ignored and that the handler stops once the holder's lifecycle ends.